The view holders that post list click events use a terse local name, `ce`, for the `BaseListClickEvent` they build and send over the EventBus. The name says nothing about what the object is, which makes these handlers harder to read. The local should get a clear, descriptive name everywhere, with no change in behavior.

In ClickableViewHolder, both the click listener and the long-click listener build a `BaseListClickEvent` in a local called `ce`. They fill in `position` from `getAdapterPosition()`, the view, and a tag (`tag` for clicks, `subtag` for long clicks), then post the event on the default EventBus. The same short name appears in DepartmentViewHolder, EmojiViewHolder, SectionViewHolder, ArticleSectionViewHolder and TopicSectionViewHolder. Other holders probably follow the same pattern and still need a look. I'll rename the local to `clickEvent` in all of them so the whole family reads the same way, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of a method-local variable. Field assignments, the posted object, the `SensorsDataAutoTrackHelper.trackViewOnClick` call and the long-click `return true` all stay as they are. The existing comments explain behavior, such as reading the position at click time, so they stay untouched. The only risk is shadowing or a clash with an existing `clickEvent` name in the anonymous classes, and the compiler would catch that. No new test is needed. Existing tests that check the posted event's tag, position and data should pass unchanged.